The special-attack cost check treats "random" as free by comparing against the bare literal 1. That only works while the random setting happens to be 1, so it can silently break if that value changes. Tie it to the named random value so the intent stays clear and correct.

The cost lookup for a weapon's special "every N" setting rejects values below 0 or above 9. It returns 0 for off, for random, and for the weapon's own default from special.defaultFor(stack). Anything else is charged from COUNT_COST, or costs 0 when the index is past the table. The random case is written as every == 1, while the comment talks about "random". Special.RANDOM already exists as the name for that setting, so comparing against it puts the check in step with the constant. If the constant is 1 today, behavior stays the same. I should still check that RANDOM lies within 0–9, because otherwise the earlier range check would reject it first.

I also want to inline the single-use shown local in the dash section builder, passing dashLabel(move) straight into Pick. That is only cleanup. A test should confirm that random, off and the weapon's default all cost 0, and that a non-default count such as 3 on a non-longsword still costs COUNT_COST[3].